Returning to the group settings screen repeatedly makes the member grid get rebuilt several times for every groups update, because another observer is attached on each resume. The screen should rebuild once per update no matter how often the user comes back, so it does no extra work and behaves predictably.

Some method in GroupSettingsActivity, called on resume, rebuilds the member grid with the resume handlers. It does this by calling globalViewModel.groups.observe(this) and using the same 18/19/20 limits as onCreate. Each time that method runs it registers a fresh observer tied to the activity's lifecycle. Those observers stay alive until the activity is destroyed, so every pause and resume cycle adds one more. Each groups emission then fires all of them, and the grid is rebuilt once per accumulated observer.

The simplest fix is a private boolean field, resumeGroupsObserved, on the activity. The method returns early once that field is set, so the observer is registered once for the life of the activity. I could instead keep a reference to the observer and call removeObserver before observing again, but since the observer stays lifecycle-bound, one registration is enough. A recreated activity gets a new instance with the flag reset, which is correct. A test should pause and resume the activity several times, push one groups update, and check that the grid is rebuilt exactly once.